ClampCounterSuspend still uses cryptic short type and helper names. Its list field and constructor parameter are typed as j0.p_2, and invokeSuspend starts with a call to a.a_2.A. The neighbouring coroutine classes now use the real Kotlin and Compose names. This class should do the same, so its list type and result check can be read at a glance and stay consistent.

Today the class keeps its list as j0.p_2 in the field and in the constructor parameter. invokeSuspend starts by passing the incoming result to a.a_2.A. After that it reads counter[0]. If index is below that value and below the list's size, it replaces the entry at index with its integer value plus one. The list is used through size, get and set, and is named editableFieldList, so it is probably Compose's SnapshotStateList. In the sibling coroutines, a.a_2.A sits in exactly the spot where kotlin.ResultKt.throwOnFailure is now called, so I am treating them as the same call.

I am using fully qualified names inline rather than imports. ResetStateCoroutine and ManagePagesLoader handle the same kind of rename that way, and it keeps the edit small. The logic stays the same: both bounds checks and the increment are untouched. What still needs a look is every place that constructs ClampCounterSuspend, since those callers must now pass a SnapshotStateList. A test should check that an in-range index below counter[0] gets incremented. It should also check that an index at or past the list size, or at or above counter[0], leaves the list unchanged.